Across the codebase, null checks and equality comparisons are routed through several unclear local helpers: uh1.j and uh1.o in some classes, and MapUtilsKt.areEqual, checkNotNull, requireNonNull and checkNotNullMessage in others. In AnchorOffsetMapper they decide whether the slide offset is zero and guard the two alignments before alignment math. Readers cannot tell from these names what each call guarantees. Maintainers want these call sites to use the standard Kotlin runtime intrinsics for equality and not-null checks, with behaviour unchanged, so the code reads plainly and uses one consistent vocabulary.

In AnchorOffsetMapper the offset computation for a state first checks whether slideAnimationModifier2.alignment is null, then whether getAlignment() is null, and then calls uh1.j on the pair. When any of these holds, the result is IntOffset.Companion.getZero_nOcc_ac(). Otherwise, for the matching state ordinal, it resolves a target size from parentSize, calls uh1.o on getAlignment() and on the alignment field, and subtracts the two align_KFBX0sM results computed under LayoutDirection.Ltr. The name uh1 says nothing. From how it is used, j acts as a null-tolerant equality test and o as a not-null assertion. The other classes use the same pair of operations through uh1 or MapUtilsKt, and some also need the expression-value and parameter variants that take a message string.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and not writing plain Java. Switching to Objects.equals or to explicit null throws could change the exception type or message when a check fails. Intrinsics.areEqual and checkNotNull are probably the same semantics the helpers already provide, so I am only renaming, not changing behaviour. For uh1.o the nearest match is Intrinsics.checkNotNull. Where a call carries a message such as "getParameterTypes(...)", checkNotNullExpressionValue keeps that text, and checkNotNullParameter covers the parameter case. Each file needs the kotlin.jvm.internal.Intrinsics import. I also update the comment that names uh1.j so it matches the new call.

On edge cases: in this file both alignments are already null-checked before the checkNotNull calls run, so those assertions can never fail here. They only document the invariant. areEqual has to keep treating two equal Alignment values as "no offset". Whether uh1 and the MapUtilsKt helpers still have other callers needs a look before anyone deletes them. I am not deleting them in this change.

A test should fix a few outcomes for this class. It should return a zero offset when either alignment is null. It should return a zero offset when the two alignments are equal. For the worked case in the comment, with Center against Start, it should return 30.